The city map scene still uses the old UI, scene-manager, focus and HTTP-callback calls that the other scenes (city team, guild, battle arena) have moved away from. It is now out of step with the rest of the codebase and will probably not build against the shared helpers. Bring it onto the same conventions. Every screen it opens (opponent search, city team, shop, house history, pause) should be stacked on top of the map, so closing it brings the player back. Controller and keyboard focus should reach all the menu and city buttons.

The map scene builds its menu in createMenuButtons. There is a tinted play button plus three large text buttons: management, shop and history. Each opens its screen with Game.sceneManager.changeScene and enrols in focus through the static FocusHelper.register. City hero buttons are set up the same way. Clicking a city opens CityTeamScene with changeScene. The debug coordinate labels come from uiController.emptyLabel. The nw info request overrides onResponse on HttpCallback. onReset configures the HUD through hudView.topBar.configure. isModal opens PauseScene through returnTo.

The sibling scenes already use a different set of calls. CityTeamScene uses createEmptyLabel and navigator.addFocusable. GuildScene overrides execute on HttpCallback and uses pushScene. The shared helpers have moved on, so this scene has to follow. Every call into uiController, sceneManager, the focus helper and the HUD needs checking, not just the ones that fail to compile first.

Focus is where I have a real choice. I could keep a static FocusHelper and route it to the current scene. But NavigatingScene, which this class extends, already owns a navigator, and GuildScene registers through navigator.addFocusable. Registering on the scene's own navigator keeps focus scoped to this scene rather than global state. So every play, management, shop, history and hero button goes through navigator.addFocusable. If one is missed, it becomes unreachable without touch.

For navigation I use pushScene everywhere. CityTeamScene is a TablePopupScene, and opponent search, shop and history are all entered from this map, so stacking them is the sensible model. With a stack, backing out lands on the map again, and onReset reloads the city names and HUD row state when it shows. That reload matters more under push, because the map comes back after CityTeamScene may have renamed a city. The case where no hero is in the capital pushes CityTeamScene and then shows the toast, and the order stays the same. The early return above the opponent search push is untouched. The pause scene opened from isModal goes through pushScene too, and I leave its return value alone.

The HTTP callback change is only a rename of the overridden method to execute. The body keeps its rule: only a successful 200 response is parsed, and a nonzero errorcode shows a toast. I need to check that HttpCallback no longer declares onResponse. If it still does, the old override would compile silently and never run. The HUD call moves to leftPanel.setRowState with the same fourteen arguments in the same order. The one numeric argument becomes 0f, because the new signature probably takes a float there. I should confirm the positional meaning of each boolean against setRowState before trusting a mechanical rename.

A test should check the following. The scene builds. Each menu button and city button pushes the expected scene, and popping returns to the map with onReset run again. Focus navigation reaches the play, management, shop, history and hero buttons. The nw info callback runs its body on a 200 response. Going through the pause flow from isModal should also be tried by hand.